The worker-leaves-a-project test, wk23, checks the project's team roster for the literal text "木工班（2）" after 赵大 leaves and "木工班（3）" after he re-enters. That ties the test to fixture data: how many carpenters the project starts with, and which team 赵大 belongs to. The test should check only what matters, that leaving drops the project's headcount by one and re-entering restores it, so it stays correct when seed data changes.

Right now wk23 opens the roster with teamRoster("滨江花园一期") after the unbind and waits for the text "木工班（2）". After 进场 it opens the roster again and waits for "木工班（3）". Both hard-coded counts assume the 木工班 starts with exactly three people and that 赵大 is one of them. If anyone adds a worker to the fixture, the test breaks even though the feature works. The fact we care about is relative: one fewer person on the project after 解绑, and back to the starting number after 进场.

So I'll record the count with present("滨江花园一期") at the start of the test, before opening the hub. After the unbind I'll assert it equals before − 1, and after re-entry (once projectId is back to "5001") I'll assert it equals before. I'm assuming present is an existing helper that returns the project's current on-site count. I still need to check that it reads fresh state and not a cached screen, and that it counts the whole project rather than one team. A project-wide count is fine here because only 赵大 moves during this test. The status "2" assertion on the Store record stays as it is.